Cancelling a scheduled guide recording before its window opens leaves the recording service running. It keeps waiting until start time and then records anyway. A recording removed from the schedule while it waits should end right away and record nothing.

Right now GuideRecordService waits in a loop that checks every 5 s until one minute before the programme starts. After that it returns early if the window, which runs to three minutes past the end, has already passed, or if there is no channel. The loop never looks at the schedule. So if the user removes the recording with GuideRecordings.remove during the wait, the service keeps waiting and then records the programme. The comment says the recording itself stops when the entry leaves the schedule, and the wait should behave the same way. I'll add a GuideRecordings.find lookup on GuideRecordings.scheduled(this) for the key to the loop condition. After the loop I'll check for the entry again. Then a removal that happens on the loop's last pass also returns before any channel lookup, and the finally block still clears the entry.

Cancelling the service from the removal code would be another option, but checking inside the loop keeps this in one place and uses the 5 s polling that is already there. I need a test that schedules a recording ten minutes ahead, starts the service, removes the entry, and expects the service to stop itself within a few seconds.